Dialog titles in CustomDialog always wrap over as many lines as the text needs, so a long title can take up much of a small dialog. Callers should be able to cap the title's line count. When no cap is given, titles should keep today's wrapping.

Today CustomDialog builds its title as a TextView with bold type, size 18, centred gravity and top padding, and it never limits the line count. The constructor seems to receive a titleMaxLines value already, but the class has no field for it, so whatever a caller passes is dropped. I still need to check the constructor signature and its callers to confirm that. The fix is to store the value in a new int field and apply it when the title view is built.

I call setMaxLines only when titleMaxLines is greater than zero. An int field defaults to zero, and zero or a negative value should mean "no cap". Passing those straight to setMaxLines would hide the title or behave oddly, so guarding keeps existing dialogs unchanged. A test should check both cases. A positive value should set the title view's max lines to that value. Zero should leave the TextView's default line count in place.